The GoodGame integration handles incoming donations with its own inline copy of the match/log/echo/run-commands logic. The shared donation handler in the base service formats its log line and echo slightly differently. GoodGame donations should go through the common handler so every source behaves the same. That common handler should keep the logging and echo behaviour that GoodGame already has.

Today `DonationService.onDonation` looks up the threshold and builds a `sum` string as `amount + ""`. It logs the match as "not found" or as the command text, and returns early when nothing matches. Otherwise it builds one `TextComponentTranslation` echo up front and sends it before or after `runCommands`, depending on `OMD.ECHOING`. GoodGame skips this method and repeats the sequence inline. Its copy uses `String.valueOf(amount)`, logs `amount` directly, and builds the echo message only in the branch that sends it. I want one path, so I'm moving GoodGame's version into `onDonation`. The log label comes from the `source` parameter instead of a hard-coded "GoodGame", and the GoodGame handler becomes a single `onDonation(player, "GoodGame", amount, currency, nickname, msg)` call.

For a double, `amount + ""` and `String.valueOf(amount)` produce the same text. Building the message only when `ECHOING` is "before" or "after" means nothing is translated when echoing is off. A null match still only logs and returns null. Other services that call `onDonation` probably see the same output; that still needs a look. A test should cover the no-match log line, echo ordering for "before" and "after", and no chat message for any other `ECHOING` value.